The steward's 宠物寄售 page (option 2833 under 其他) cannot actually put a pet up for sale. A player can choose a pet with 选择宠物 and enter a price, but answering yes to the 寄售 confirmation sends nothing to the server, so the pet never reaches the consignment list. Pressing DOWN from 寄售 also does not reach the list. Putting a pet up should send the sale, show it on the list with its price and take it off the pet list. Taking it back with 卸下 should reverse that. This flow needs a regression test.

Right now the page-111 branch of the key dispatch in PetMenuScreen only acts on select or back and returns false otherwise. The yes answer to the 寄售 confirm arrives as kind 1 with value ScreenStack.toKey(111) + 2, so nothing happens. By that point handleItemTrade has put the price in slot 2, and the pet list's 添加 has put the pet's id in slot 0 and its type times ten in slot 4. All the data is there; only the send is missing. I'll add a consignPet that sends 1138 sub 1 in the same shape StatusPanel.handleButton uses for an item. It uses mode 3, which is the pets' mode that handleListChoice already sends with sub 2, and a count of 1, which I'm inferring. It also needs slotsC holding the type, because the 1138 sub 9 answer reads slotsC's first value as the pet's type. I'd rather reuse the item send's shape than invent a separate pet packet, so the withdraw path and the server's answers stay the same as they are today.

The page setup also needs a look. In PacketDispatcher, case 111 currently only sends 1138 sub 6 when the option is 2833. The labels are never sized to their text, and slotsA is not reset, so sub 7 and sub 9 could add rows onto whatever an earlier page left behind. I'll call PetMenuScreen.initSlotCounts on the screen and start slotsA as an empty Vector. Where the list is rebuilt, 111004 has no route down into the grid. Setting its rightAction to 111009 there means DOWN from 寄售 reaches the list once it has rows.

Edge cases: pressing 寄售 before a pet is chosen must still show 请放入寄售的宠物, and pressing it with no price must show 请输入价格！. The pet has to leave GameState once it is consigned and come back after 卸下.

The test walks the whole flow. It opens the page, which sends 1138 sub 6 with kind 5. It checks both prompts, picks 野猪 and checks the 名称 label, enters 500 and confirms. It asserts the sub 1 request carries the pet id, the type value, mode 3, the owner, count 1 and price 500. Then it waits until the row appears and findMonsterById(30001) is null, and checks that the row shows 野猪 and 500. Next it moves DOWN onto 111009 and picks 卸下, and asserts sub 2 goes out with mode 3. It waits for the row to vanish and the pet to return, and checks that the count label reads GameText.messages[572]. Finally RSK returns to screen 3.